The X5 chrome client and the local chrome client each carry their own copy of two helpers. One turns a file-chooser activity result into the list of picked file URIs, whether it comes as clip data or as single data. The other finds the Activity behind a possibly wrapped Context, which the geolocation prompt needs. Both copies are word for word the same, so any fix to file-upload or permission handling has to be made twice and the two can drift. One shared implementation is wanted, with both browser engines behaving exactly as they do now.

Today X5BrowserChromeClient.uploadFromResult handles the result itself. A non-OK result or null intent answers with null. Otherwise it collects every item URI when clip data holds at least one item, and falls back to data.getData() wrapped in a one-element array, or null when that is empty. Its private static findActivity walks ContextWrapper base contexts until it meets an Activity, and returns null if it never does; the geolocation handler uses that to deny the request when there is no activity. LocalBrowserChromeClient has the same two pieces, which is the whole cause: duplicated logic with no reason to differ.

Either client could own the shared code. I'm putting it on LocalBrowserChromeClient because its versions are already the reference copies. I'm splitting its uploadFromResult into a pure public static resultUris(resultCode, data) that returns the array instead of calling uploadImage, and making its findActivity public static. Each client then calls uploadImage(resultUris(...)) itself, so the callback plumbing stays per client. A separate utility class would also work, but it adds a file for two small functions. The X5 class then drops its private findActivity and its ClipData and ContextWrapper imports, and imports LocalBrowserChromeClient. I'll add doc comments on the two public methods noting that X5BrowserChromeClient uses them, so no one narrows them back to private.

The edge cases have to come through the refactor unchanged. Cancelled results and null intents give null. Clip data with zero items falls through to getData(). A null getData() gives null rather than an empty array. A context chain with no Activity gives null. A unit test on resultUris should pin all four: RESULT_CANCELED, multi-item clip data, a single data URI, and an empty intent. A test on findActivity should cover a ContextWrapper around an Activity and a plain application context.